On the game table the exit button does nothing when tapped, so a player or spectator has no way out of a game from the table itself. At the end of a game, the end dialog's close button and its exit countdown also fail to leave: the dialog goes away and the player stays on a finished table. Tapping exit should first ask the user to confirm, showing the leave penalty for a seated player (none for a spectator). Confirming should leave the room and return home. Closing the end dialog, or letting its countdown run out, should also return home.

In GameView, onClick handles several buttons: the seventh, the first and sixth (which toggle the emoji menus), and others. buttonSecond, the exit button, never gets a click listener, so tapping it does nothing. onRetryRequested, which the end dialog calls, has an empty body. The only working leave path is PauseDialogCallback. The spectate test calls it directly with R.id.first_button because there is no on-screen path to reach it.

I don't want to write new leave logic. PauseDialogCallback already handles leaving: its first button takes a spectator out of the room and home, and the tests expect a seated player to hit /room/leave. So exit opens a LeaveInfoFragment, a dialog built on single_message_dialog with localized "leave" and "cancel" buttons, and uses PauseDialogCallback(this) as its button listener. The penalty comes from model.leavePenalty. It falls back to 0 when there is no model or the viewer is a spectator, so a spectator is never warned about a penalty that doesn't apply. Because the dialog is shown in the child fragment manager under the tag "LeaveInfoFragment", tests can find it and press its first button.

For the end of the game, onRetryRequested becomes the way home. It unsubscribes the spectator channel, resets the activity view model if there is one, and calls returnToHome. The name is odd for this, but it is what the end dialog already calls. In EndGameDialog, the timer's onEnd calls the listener before dismissing, so a countdown that runs out behaves like the close button. The exit countdown and commend prompt start right away unless a win animation for a banned user will start them later, and the animation group gets an end listener for that case. I should check that unsubscribing the spectator channel is harmless for a player who never subscribed. I should also check that returnToHome copes with a close press and a timer expiry both arriving.

Tests need to cover three things. Pressing buttonSecond shows "LeaveInfoFragment". Pressing its first button takes a player off GameView, and for a spectator it reaches HomeView and drops the spectator-room subscription. Finishing a full game and pressing the winner or loser close button leaves GameView.